TempActivity refers to its layout, colours and strings by raw integer IDs such as 2131558507 and 2131757002 instead of through the generated R class. These numbers are unreadable and give no hint of which resource they mean. They also break silently whenever resources are added, removed or reordered and the build assigns new IDs. Every resource reference in the activity should go by its symbolic name: the layout, the title bar colour, the title, both tip texts and the app-count text. That way the screen keeps showing the right content across builds and can be maintained.

The activity returns a bare integer from getLayoutId. It passes raw numbers to setStatusBarBackground, setTitleBarBackgroundRes and setSubPageTitle, and it uses raw string IDs in setText on tv_tip_default and in getString for tv_app_icon_title. Only the view IDs already go through R.id. Aapt assigns these numbers at build time, so any resource change can shift them. The activity would then inflate the wrong layout or show the wrong text without a compile error. The fix is to swap each literal for its named reference: R.layout.activity_temp, R.color.temp_title_bar (used for both the status bar and the title bar), R.string.temp_title, R.string.temp_tip_default, R.string.temp_tip_default_2, and R.string.temp_text. I need to check that each name resolves to the resource the number currently points at, and that those resources exist in the resource files. Otherwise the build fails or, worse, shows other content.

The alternative would be to keep the numbers and add comments or local constants naming them. That still leaves the values stale whenever IDs move, so only real R references solve the problem. Behaviour should not change otherwise. The canCool branch still picks between the two tip strings. temp_text must still take one format argument, because size.toString() is passed to it, so the placeholder in that string needs checking.

Other activities, such as BatteryDetailADActivity, TrashWhiteListActivity and AccelerateScanAndListActivity, get the same treatment at the same time, so the sweep is consistent across the project. Raw IDs may remain in other files, which still needs a look. A test should launch the activity with cooling both available and unavailable. It should assert that tv_tip_default shows temp_tip_default or temp_tip_default_2 respectively, and that the title and the formatted app-count text match the named resources.